The promocode deposit command handler no longer compiles against the updated MVU core and data APIs. The base handler's constructor parameter has been renamed, `handleCommand` is now typed to the specific command, the bonus exposes `id` instead of `bonusId`, and the accounts repo exposes a flow property in place of a getter. The handler needs to build again while keeping its current behaviour.

Today the handler passes `type =` to `FilteringHandler` and overrides `handleCommand` with the broad `PromoListCommand`. It reads `bonus.bonusId` and calls `accountsRepo.getAccountsFlow().value`. Each of those matches an older API. I am renaming the argument to `commandType` and narrowing the override's parameter to `PromoListCommand.ProcessPromocodeDeposit`, which the generic base probably now requires. The bonus lookup becomes `bonus.id`. Accounts come from `accountsRepo.accountsFlow.value`, and that value is probably nullable now, so I add `.orEmpty()`. An unloaded flow then yields an empty list rather than a crash.

The existing cast to `ProcessPromocodeDeposit` becomes redundant. Keeping it is harmless for now, but the compiler will likely warn. Behaviour otherwise stays the same. A missing bonus still emits `PromocodeDepositHandled(emptyList())`, and success still filters accounts by the ids in `result.value`. The store provider and the store also move to the renamed handler factories and `ICommandHandler`. A test should pin down three cases: a null bonus, a null accounts flow value, and filtering to the returned ids.